In the Hacks A-Z menu, some rows do nothing for the hack they are named after. These are BunnyHop, HighJump, Zoom, NoFog, AutoWalk, FastLadder and AutoAttack. Clicking them flips a flag the hacks never read, so the row lights up but the hack stays off. Each row should switch its real hack on and off, and show that hack's real state.

Right now the row state lookup and `toggle(n)` in HacksScreen special-case a few names: MobESP, ItemESP and Tracers, among others. Every other row falls through to `ClientState.get(n)` or `ClientState.toggle(n)` using the row's display name as-is. The hacks themselves read these flags under other ids: BunnyHop reads "bhop", and the others (HighJump, Zoom, NoFog, AutoWalk, FastLadder, AutoAttack) probably read the lowercased name. The test already queries "nuker" in lowercase, which fits that pattern. So these rows write to keys nobody reads. Which ids each hack actually uses still needs checking against the hack code.

I'll add one small private mapping from row name to flag id and use it in both the getter and the toggle, so the highlight and the action stay in step. I'm naming the rows explicitly rather than lowercasing everything. The other rows already work with their names as given, and a blanket change could break those. The Hacks A-Z test should click BunnyHop and assert `ClientState.get("bhop")`. A panic check covering it would also help.